The like/unlike test for top posts is flaky. It taps the like button, waits only until the server reports one like, pauses briefly, and then taps again to unlike. The app drops a second tap on a post while its first like request is still waiting for the server's answer. So if the answer arrives late, the unlike tap is lost and the test fails waiting for "unlike stored". The test should only tap again once the app has fully processed the first like. It should pass reliably and not depend on timing.

Right now the test clicks `likeButton` on the "Bob's best chat" row. It then awaits `likes(myToken, post) == 1`, which queries `getSharedContent` on the server, pumps for 500 ms and clicks again. The server can store the like before the app has received and handled the response. Meanwhile the shared-posts list fragment, `LipsiBaseSharedPostsListFragment`, keeps ids with an outstanding like request in a private set, `blockedSharedContentLikes`. It probably ignores taps on those posts. A fixed 500 ms pump does not guarantee the set is empty, so the second tap can be discarded.

I'll make the first await stricter. It will require three things: the server count is 1, the row's `likesTextView` reads "1 like", and no fragment has anything in flight. The visible text shows the UI has applied the answer. The empty blocked set shows the guard is released, and that is the condition that actually gates the second tap. The set is private, so I'll read it by reflection. A small `likesInFlight` helper will walk the activity's `supportFragmentManager.fragments`, keep the instances of `LipsiBaseSharedPostsListFragment`, and flatten their sets. That needs a cast of `d.activity` to `FragmentActivity` and imports for `TextView`, `FragmentActivity` and the fragment class. I'd rather not add a test hook to production code, and a longer sleep would only move the race. Reflection does tie the test to the field name, so renaming the field would break it loudly, which is acceptable.

Edge cases: the fragment might be nested in a child fragment manager. In that case the top-level list would be empty and the check would pass trivially. I still need to check where the fragment is hosted. The "1 like" string depends on the pluralisation format the adapter uses, so I should confirm it matches. I'll keep the existing `pump(500)` and the "unlike stored" await as they are. The test should pin down that a second tap, made after the first answer is handled, reliably unlikes.